Calls to our Logger across the scoring screens, the API callbacks and the official/match setup activities wrap each message in an explicit (Object) cast, for example around "STATE SAVE" or "request " + request. The casts add nothing a reader can see a reason for, force extra parentheses around concatenations, and make the log lines harder to read and grep. I want these call sites to pass their messages directly, consistently across the codebase, with exactly the same log output as today and no change to app behaviour.

Right now the innings activity logs through Logger.d in several places: "RECALL" when onCreate finds a saved bundle, "STATE RESTORE" and "STATE SAVE" around instance state, the request string in startInning, sendEndInning and sendPauseInning, and the reason/wonBy pairs in the match-result branches. Every one of them is written as Logger.d((Object) ...), with the concatenation wrapped in an extra set of parentheses so the cast applies to the whole string rather than to the literal prefix. The same pattern shows up in the start/end innings callbacks, the match players, insights, search team and remove-following callbacks (the last two through Logger.log), and in the official and start-match activities.

The cast is the only thing wrong here. It is unclear why it was written that way, and nothing around these calls depends on it. The messages are already strings, so handing them straight to Logger.d or Logger.log is the natural form, and dropping the cast lets me drop the outer parentheses around each "prefix " + value expression too. Java's + binds the string concatenation the same way either way, so the argument value is identical.

The one thing I have to check before touching anything is the Logger API itself. If d and log only take Object, removing the cast just widens a String implicitly and nothing changes. If there are overloads, say one taking String and one taking Object, then the cast currently forces the Object version and removing it would switch the call to the String version. That switch is only acceptable if both overloads produce the same output; I need to look at Logger before committing, and if they differ I would rather make the overloads agree than keep the casts. I'm deliberately not changing Logger's signatures or messages as part of this; the goal is a pure readability cleanup.

Null handling stays as it is. Concatenating a null err or wonBy still yields the text "null", and calls like setMatchStartInningRequest.toString() or jsonObject.toString() evaluate before Logger is reached, so a null receiver there behaves exactly as before. I'm not reordering any logging relative to dialogs, toasts or state changes, so, for instance, StartInningsCallback still logs the reply before dismissing its dialog on success, and the result-branch flags like isShowMatchResult are set in the same order around the log calls.

Because the pattern is spread across many files, I want to sweep all of them in one go rather than leave a mix of cast and uncast calls; a search for "(Object) (" and "(Object) \"" next to Logger.d and Logger.log should find them, and there are likely more in files beyond the ones I've listed. Other uses of (Object) casts that aren't logging calls I'll leave alone, since they may be selecting an overload on purpose.

For verification, the key guarantee is that the project compiles and that log output is byte-for-byte the same. If Logger has overloads, a small unit test that calls Logger.d with a String and with the same value as an Object and asserts identical output would pin that down. Beyond that, existing tests around the innings flow and callbacks should pass unchanged, since no behaviour besides the argument's static type is affected.